The refresh-layout listeners in the conversation screen and several sibling fragments and dialogs refer to unclear, inconsistent types for the pull-to-refresh callbacks. These should use the SmartRefresh library's own listener and layout types everywhere. That keeps the code readable, uniform and tied to the library that actually supplies the layout.

In ConversationFragment, initRefreshLayout attaches an anonymous object to mSmartRefreshLayout through setOnMultiPurposeListener. The object extends g_2 from app.refresh. Its onRefresh and onLoadMore take a parameter typed j_2 from k9. onRefresh calls mViewModel?.tryRefreshConversation(), and onLoadMore is empty. The names tell a reader nothing. Other screens are inconsistent for the same listener: some extend MultiPurposeListener and take RefreshWidget, RefreshContainer or a differently packaged RefreshLayout. I want every screen on one pair of types, SimpleMultiPurposeListener and RefreshLayout from the SmartRefresh packages.

This means swapping two imports and the supertype and parameter types. I could keep the opaque names and just alias them, but that leaves the confusion in place. The overridden method bodies stay as they are, so refresh behaviour should not change. The other fragments and the invite dialog need the same edit. In HomeGameFragment, getRefreshHeader also has to return RefreshHeader. A compile is the main check: the overrides must match the library's signatures. Beyond that, a quick manual pull-to-refresh should still trigger tryRefreshConversation.